The four-hand deal model is now the path-list type, which holds its hands as segments and exposes them through getSegment. The card-swap callback in the deal setup screen still reads hands through the old model type's handAt accessor. Moving that callback onto the new type keeps tapping two cards to swap them working.

Right now HandsUpdateCallback reads setupDealActivity.hands into a ModelCopy and calls handAt for the tapped seat i and for this.position. It throws through StringUtil.throwUninitialized("hands") when the field is null. Then it removes both cards before adding either, so swapping two cards within one hand leaves that hand unchanged. Elsewhere, deal setup and the editor, layouts and fragments now hold hands as a PathList and reach individual hands with getSegment or through its segments list. So this callback no longer matches the field's declared type.

The smallest fix is to change the local variable's type to PathList and call getSegment(i) and getSegment(this.position) in place of handAt. The null checks, the same-card deselect test and the remove-before-add order all stay as they are. Whatever declares setupDealActivity.hands probably needs a look so that it agrees. A test should swap cards across seats and within one seat and check that the hands come out as expected.